Calling getAllPersonalbedarf with a filter id returns the wrong requirements. It matches the argument against each requirement's own id instead of the filter's id. Callers asking "which requirements belong to filter 7" should get exactly the requirements tied to filters with that id.

Right now getAllPersonalbedarf(long) streams every PersonalbedarfFilter, maps each one to its Personalbedarf, and then keeps those whose getId() equals the argument. So the parameter named personalbedarfFilter is compared with requirement ids. A filter with id 7 pointing at requirement 1 is ignored. A filter with id 8 pointing at requirement 7 is returned. The comment above the method even describes this requirement-id behaviour. The fix is to filter on getFilterId() before mapping, because once we map to Personalbedarf the filter id is gone. This avoids adding a second lookup.

Duplicates stay as they are: one entry per matching filter, so several filters with the same id on one requirement give several entries. A missing id gives an empty list. I'll rewrite the comment to match. Callers that relied on the old requirement-id matching probably still need a look. A test should override getAllPersonalbedarfFilter with filter 7 pointing to requirement 1 and filter 8 pointing to requirement 7. It then checks that asking for 7 yields only requirement 1.